The lazy-list builders and similar callbacks guard their parameters with Z2.i_2.e, a helper whose purpose is unclear from its name. Readers should be able to see at a glance that these are null-parameter checks, with no change in behavior.

In LazyListBuilder.a, the LazyColumn receiver is cast to v.h and passed to Z2.i_2.e together with the name "$this$LazyColumn". The comment beside it says a null receiver is rejected there, before the header item is added. That check is correct, but the helper's name does not say what it does. The same call appears in many other callbacks: the list builders, ItemReorderer, PlayerEventListener, the song-row bodies and HorizontalPagerContent. I want to call Kotlin's standard Intrinsics.checkNotNullParameter instead, because its name states the intent. I am not writing a hand-made null check, because that would spread one more local variant across the files.

The argument and the parameter-name string stay exactly as they are, so the check still runs before v.h.w adds the header. Each file needs the kotlin.jvm.internal.Intrinsics import. I should also confirm that the project already has the Kotlin stdlib on its classpath. A test should confirm two things: a null receiver still throws before any item is added, and the error message still names "$this$LazyColumn".